Block messages are dispatched to the room container through several differently named calls, including sendMessage, sendMessageWithData and postMessage, depending on the caller. Sending a chat or turtle-soup question from the chat input dialog should go through the single unified way the container now expects.

Today the input dialog picks TURTLE_SOUP_CLUE_MSG for a question and MSG_SEND_MSG for anything else, then calls sendMessage on the container with the rich room bean from mentionEditText. Other callers use sendMessage, sendMessageWithData or postMessage for the same purpose: the more-function dialog, the level-up tips view, the KTV avatar board and panel, and the H5 bridge. The target is one entry point, sendBlockMessageWithData, taking a BlockMessage and a payload. This dialog's call has to move over with them. It is probably also worth checking whether the old names are still defined on the container and whether they behave the same, for example synchronous versus posted.

I am keeping the call shape as it is: the null-safe chain through getAlleTorDriver(dataBus) and getContainer(), the same select between the two messages, and the same payload. Clearing the text and removing inputDraftBlock afterwards does not change. A test should check that a question sends TURTLE_SOUP_CLUE_MSG with the bean and that any other input sends MSG_SEND_MSG.